Error toasts in the registration flow fetch their text through a fragment method called `b`. That name is unclear and doesn't say it returns a localized string. The fragment is being moved onto the standard fragment lifecycle and accessor names. The register callback's "network no response" and "network error" messages should use the normal string lookup, so they keep compiling and showing the same text after the rename.

Right now `RegisterCallback` shows a toast on `fragment.registerActivity` in several cases. It uses `networknoresponse` when `resultCode` is 1 or 3, when the response body throws during parsing, and in the outer else branch. It uses `networkerror` when `resultCode` is 2 with an empty `errMessage`, and for any other code. In every case the text comes from `fragment.b(R.string...)`. The fragment now has standard names: `onCreate`, `onCreateView`, `onActivityCreated` and `getActivity` replace `a`, `b` and `c`. So `b` no longer means a string lookup, and these calls have to go through `getString` instead. I'm not changing any branch logic, conditions or which resource each branch uses. Only the accessor changes. The dialog path that shows `errMessage` directly stays as it is.

`RegisterHandler` has the same `fragment.b(...)` toasts and gets the same edit. Other renamed calls around the project probably still need a check so that nothing refers to the old names. One edge case: `getString` throws if the fragment is no longer attached, and these callbacks arrive asynchronously. That risk probably existed before too and is out of scope here. A test should confirm that each result code still produces the same message text as before.